The app's list rows are built on several different item base classes, and each one names the same methods differently. Some rows even use names that are unclear. All row types should come from one shared list item library with a single consistent API, so adapters and diffing behave the same everywhere and the rows are easier to maintain.

VideoItem currently extends the StatsItem from com.adapter.items. It overrides newViewHolder to build a VideoViewHolder. Its diff hooks are areItemsTheSame, which matches rows by video id, and areContentsTheSame, which compares the whole VideoDto. Sibling rows use other StatsItem variants with other spellings: getLayoutId versus layoutRes, and ItemHolder versus ItemViewHolder. BankingInfoItem is built on a base class whose name is unclear, and its overloaded a methods are hard to tell apart. I'm moving everything onto com.listadapter.core.StatsItem. Its names are layoutId, createViewHolder, bindViewHolder, isSameItem and isContentSame, and its holder base is StatsViewHolder.

For VideoItem this only means switching the import and renaming three overrides. layoutId and bindViewHolder keep their names. The id-based and full-equality checks must stay exactly as they are, so positions and rebinds don't change. I'm renaming in place rather than adding compatibility shims, so every subclass has to move at once. That includes the video, booking, studio and billing rows. The adapters that call these hooks probably need a look too. A test should check that two VideoItems with the same id but different fields count as the same item with different content.